Animated GLB nodes render with the wrong orientation and size. When a node has a non-identity rest rotation and an animation channel, the animated pose comes out rotated too far, because the rest rotation is effectively applied twice. Any scale in the node's rest transform is dropped entirely, so scaled nodes render at the wrong size. Animated groups should match what the glTF file describes: the keyframe rotation should stand in place of the node's own rotation, and the node's scale should reach the mesh. Nodes without a track should keep spinning as they do now.

Right now `renderGroup` translates by the rest transform's translation. It then multiplies in the normalised rest rotation. After that it multiplies in either the sampled track quaternion or a fallback spin of `animTime * SPIN_RADIANS` about local Y. The track values come straight from the glTF sampler output, and glTF rotation keys are absolute node-local rotations that replace the node's rotation. So the final rotation is rest × key, which is wrong whenever rest is not identity. `getNormalizedRotation` also strips the scale, and nothing puts it back, so the comment admits that scale never reaches the drawn group.

I could drop the rest rotation from `renderGroup` when a track is present. That would fix the track case, but the no-track spin relies on turning about the node's rest-oriented local Y. Instead I keep the render path uniform and convert the keys once at load time. For each channel I look up the target node, take the normalised rotation from its `localTransform`, and conjugate it. For a unit quaternion the conjugate is the inverse. I then left-multiply every key by that inverse. At render time, rest × (rest⁻¹ × key) gives back the key exactly. Left-multiplying by a constant quaternion preserves angles between keys, so interpolation inside `AnimTrack.sample` probably still behaves the same. The loop stops at `k + 3 < quats.length`, so a truncated trailing quaternion is not touched. A node with identity rest rotation ends up with unchanged keys. The `AnimTrack` doc comment needs updating to say the keys are relative to rest.

For scale, glTF composes a node as T·R·S. So I read `getScale` from the rest transform and apply it after the animated rotation, just before `renderParts`. It should not go before the rotation, because non-uniform scale would then skew along the wrong axes. With a skewed or sheared matrix the normalised rotation is only an approximation. I accept that here, since both the load-time inverse and the render-time rotation use the same normalisation, so they stay consistent.

A test should build a node with a non-trivial rest rotation and a track whose single key equals that rotation. The rendered pose should then equal the rest pose, not twice the rotation. A second case should check that a node with rest scale (2,2,2) draws its mesh at double size after rotation. A third should confirm that a trackless group still spins about its rest-oriented Y axis.